The caregiver list adapter, like several other screens and adapters in the Android app, looks up its layout, strings, colours, drawable and view IDs through a separate `res.AppResources` holder. It does not use the app's generated resource class under `com.lannotor.pillpopper`. We want every resource reference in this adapter to point at the standard generated IDs, so it matches the rest of the codebase as those files move over. Caregiver rows must keep looking and behaving exactly as they do now: the same item layout, status prefix text, status colours, profile placeholder and button visibility.

Right now `CaregiverAdapter` reaches every Android resource through nested classes on `res.AppResources`. `onCreateViewHolder` inflates `LayoutIds.caregiver_list_item`. The bind step builds the status line from `StringIds.status_prefix` and picks `ColorIds.status_accepted`, `status_expired` or `status_pending` for the status background. Glide uses `DrawableIds.profile_placeholder`. `CaregiverViewHolder` looks up all its child views through `ViewIds`. Nothing in the adapter's logic depends on that indirection. It only changes where the integer IDs come from.

The need is consistency. Other classes are moving off `AppResources` at the same time: `EditHistoryFragment`, `SupportMessageAdapter` and `ReminderActivity` all swap to `com.lannotor.pillpopper.R`. Once that is under way, leaving this adapter on the old holder means two ways of naming the same resources. It also stops the holder from ever being retired. Whether anything else still needs `res.AppResources` after these files move is something I still need to check across the project before anyone deletes it.

I'll import `com.lannotor.pillpopper.R` and point each reference at `R.layout`, `R.string`, `R.color`, `R.drawable` and `R.id`, keeping every resource name as it is. One of the other files uses short nested imports like `StringIds` and the others import `AppResources` itself, while this adapter writes out the fully qualified `res.AppResources...` path. One option would be to add a thin alias for `R`, or to keep `AppResources` and have it forward to `R`. Both keep the extra layer alive for nothing. A direct `R` import is what the other files are switching to, and it lets the compiler catch any name that doesn't exist in the generated class.

The main risk is a name mismatch: an `AppResources` entry whose name differs from the real resource name. `caregiver_list_item`, `status_prefix`, the three status colours, `profile_placeholder` and the ten view IDs all need to exist under those exact names. The view IDs are `caregiver_name`, `caregiver_email`, `caregiver_status`, `caregiver_card`, `profile_image`, `remove_icon`, `select_icon`, `action_layout`, `accept_button` and `delete_button`. A wrong ID would compile only if some other resource happened to have that name, so the build is the first check. A quick visual pass on the list is the second. Behaviour stays as it is. Status matching is still exact and case-sensitive on "Accepted" and "Expired", with everything else treated as pending and showing both buttons. `getStatus()` still has to be non-null. The view holder still hides both icons, shows `actionLayout`, and starts `statusText` as GONE without binding ever making it visible. I'm not touching any of that in this pass.

Outside this file, the companion classes are switching the same way. There are probably more adapters and activities still importing `res.AppResources`, and a project-wide search will find them. The string `String.format` call around the status prefix concatenation is odd but harmless, so I'll leave it alone to keep this purely a resource-reference move.

For tests, an instrumented or Robolectric test of the adapter should pin down a few things. `onCreateViewHolder` should inflate without throwing, and every view holder field should be non-null. Binding an "Accepted" caregiver should hide the accept button, show delete, and give the status view the `status_accepted` colour. "Expired" should hide accept, show delete, and use `status_expired`. Any other status should show both buttons with `status_pending`. The status text should begin with the `status_prefix` string. Those checks fail loudly if any ID resolves to the wrong resource.